The goods page's bottom bar does not fit how the app now sells. The add button should read "加入集市袋", not "加入购物车". A VIP should see what they save by buying ("购买" / "省…") and what they earn by sharing ("分享" / "赚…"), and the share side should open the share sheet. A coming seckill should offer "提醒我" (or "已设置提醒") right in the bar, with no trip through the sku sheet. A seckill in progress should read "秒杀抢购". A gift bag should show only its own button. A goods sold at its market price should show no struck-through line price.

Today the product detail tests pin a bottom bar that shows "加入购物车" and "立即购买" unless the goods is sold out. A coming seckill's reminder is reached by pressing "立即购买", waiting for the sku dialog and pressing "提醒我" inside it. Reopening the page brings back "已设置提醒" only in that dialog. The bar has no VIP variant, and nothing checks the line price when it equals the real price. I am rewriting the tests to match the bar the page should show, and the layout's binding expressions have to change with them.

The bar's text and visibility are probably driven from the layout through the view model's observables, such as actType, actState, the sell-out flags and the selected goods. The new rules depend on more of that state: the member's seller status, the selected sku's mallCommission for the "省" and "赚" amounts, whether the goods is a gift bag, whether the act stock has loaded, and the act's remind and sell-out state. I would rather express these as conditions in the layout than toggle views by hand in the activity. The page already binds ll_left and ll_right that way, and keeping every rule in one place stops the bar flickering between states while data arrives. ll_remind_buy stops being a plain id lookup and becomes a bound view, because its visibility now follows actType and the reminder state.

For the reminder flow I am moving "提醒我" out of the sku dialog and into ll_bottom, in place of ll_right, while the seckill has not started. The test should assert that ll_right is not shown, then click "提醒我" inside ll_bottom and wait for the toast "设置成功，我们将会在活动开始前 3 分钟提醒您". On the second open it should wait until "已设置提醒" appears in ll_bottom itself. That check is stronger than a fixed quiet period, because it proves the page reads the reminder back from the server into the bar. Cancelling still has to produce "已取消提醒". The second-goods test keeps its check that listings_reminds ends up with 2 records, so setting one goods' reminder leaves the other's alone.

For a seckill that is running but full, the bar says "秒杀抢购" while the cl_sec strip shows "已抢100%" and "即将售罄". The fully sold-out goods still shows "已售罄", with neither "加入集市袋" nor "立即购买" in the bar.

The new VIP test signs in a user whose disSellerStatus is 1 and opens goods 3001. It waits for "购买", "省1", "分享" and "赚1" in ll_bottom, then clicks ll_right and expects a showing ShareDialog. That pins both the wording and the fact that, for a VIP, the right button shares rather than buys. Another new test opens goods 3002, waits for "59.0" and asserts that tv_origin_price is hidden. The line price should show only when it is above 0 and differs from the real price; I still need to check that rule against the fixtures. The gift-bag test in the VIP centre gains an assertion that ll_left and ll_right are both hidden, so only tv_gift_bag_buy buys.

Edge cases to watch: the commission may be 0 or the selected goods null before the skus load, and the VIP labels should not show a stray "省0" then. A seckill whose stock has not loaded should not briefly show the buy buttons. The sold-out state has to win over the VIP and seckill variants. Every string in existing tests that matched "加入购物车" needs renaming, including the sold-out check.